With the server down, the story list and a single story screen do not close cleanly. Their loading tasks keep trying to read and parse a reply that never came, and that can throw. A finished story like "A classic end." is also refused as a dirty word because "classic" contains "ass". Unreachable-server screens should close, and the filter should judge whole words only.

Right now, when the connection fails, the loading tasks in ListarHistorias and ContinuarHistoria post finish() to the UI thread but then carry on. They go on to the read and parse steps with a null stream or result, and that throws inside the task. The conversion-error path only logs: it leaves the stream open and the screen open. The fix is to return right after posting finish() when the connection fails. When the read breaks off, the stream gets closed, finish() is posted the same way, and the task returns. I prefer this to guarding the parse step with null checks, because an early stop keeps each failure path self-contained. The bad-word check in palavrao matches plain substrings of the lowercased text, which is why "classic" trips on "ass". It should match whole words instead, probably with a word-boundary regex. The chat side follows the same rule.

In this test class I extend the dirty-word test. After the rejected text, setting "A classic end." and clicking enviar must finish the activity. A new test stops Servidor and opens ListarHistorias and ContinuarHistoria with HISTORIA_ID 1. It grabs each waiting dialog through ShadowDialog and waits until both are dismissed. Then it asserts both activities are finishing. It restarts the server in a finally block so later tests are unaffected.